When loading the vehicle list fails with something other than an HTTP error, such as a timeout, the error shown can carry a status code left over from an earlier, unrelated HTTP failure. Each failure should report only its own code, or none.

In the failure consumer of VehicleListViewModel I take ErrorState.ERROR, call setCode on it when the throwable is an HttpException, and post it. ErrorState.ERROR is one shared object, and the settings-menu view models all use the same one. Once any of them stores, say, a 401 on it, a later non-HTTP failure anywhere posts that same object with the 401 still set. The comment even says no code is set here, which is exactly why the old value survives.

EditVehicleViewModel's handling of NetworkState.ERROR points to another fix: reset the code to 0 on every path. I don't want that here. The object would still be shared and mutable, so an observer holding the last posted value would see it change under it. Instead I build a new ErrorState from Status.ERROR on each failure. That needs the Status import, and I still need to check that ErrorState has a constructor taking a Status that starts the code at 0.

The same pattern sits in AccountSettingViewModel, AccountSettingDetailsViewModel, VehicleSettingsViewModel and the service-info view models, so they change the same way. A test should post an HTTP failure and then a non-HTTP one. It should check that the second error has code 0 and is a different instance from the first.